The date-time wheel widgets and a few shared helpers now expose their values as Kotlin properties. The Kotlin callers still reach them through explicit getter and setter calls. The appointment dialog and its siblings should read the year, month and day as properties, so the calling code is idiomatic and consistent with the widgets.

In DialogAppointment the confirm handler builds "year-month-day hour:minute" from mTimeThreeLevelLinkage. It calls getYearText(), getMonthText() and getDayText(), and zero-pads month and day with %02d after toInt(). I only want to swap those calls for the yearText, monthText and dayText properties. The padding, the unpadded hour and minute, the toInt failure on non-numeric text and the callback's 0 argument all stay as they are. This is a syntax change, not a change in behaviour.

The same cleanup has to reach the other callers. These are DialogFiveTime, DialogTwoThreeLevel (including setLimit, which becomes the isLimit property), ActivityValidity, RepairOrderThreeFragment's selector and view-model setters, and CreatePrintTwoVM's App.mSPUtils and intentBundle. I'm changing call sites, not adding wrappers. A test should confirm that month 3, day 7, hour 9 and minute 5 still produce "-03-07 9:5".